The Sleepiness enchantment on a helmet does nothing visible in game. A player wearing a Sleepiness helmet should have the screen covered by the blind texture (eof:textures/blind.png), stretched over the whole game window, whenever the helmet layer of the HUD is drawn. Without a helmet, or with a helmet that lacks Sleepiness, nothing extra should appear. The example driver should also exercise this overlay so its output shows whether it drew.

Today the example driver runs the Red Roses and Rusty curses on sample players and prints their effects. Nothing in it touches Sleepiness. There is a BlindDisplayOverlayIngameProcedure that answers, for an "entity" dependency, whether the blind overlay should show. As far as I can tell, nothing on the client side calls it during HUD rendering, so the enchantment has no visible effect.

I am adding a mod element, BlindOverlay, that registers on the Forge event bus and listens for RenderGameOverlayEvent.Post. It acts only for ElementType.HELMET. It passes the client player as the "entity" dependency and, when the procedure returns true, binds eof:textures/blind.png and blits it at 0,0. The size comes from the event window's scaled width and height, so the texture fills the window. I hook the Post phase of the helmet element instead of ticking or drawing on every element. That way the overlay is drawn once per frame, in the helmet layer. Each element is registered with a sort index; this one is 33, and I should check it does not collide with another element's index.

In the example, after the existing runs, I enchant the grass player's head slot with Sleepiness and make that player Minecraft's client player. I then post a Post helmet event on a 427×240 MainWindow and print AbstractGui.drawn. A test should pin down both cases. With a helmet that only has Rusty Curse, drawn stays empty. After adding Sleepiness, exactly one entry appears: "eof:textures/blind.png at 0,0 size 427x240".